When the assistant screen leaves composition, nothing shuts the assistant down. Speech, recognition and the background work it started keep running. Separately, the answer to the microphone permission request never reaches the assistant. The screen should stop everything and release the speech recognizer when it goes away, and the assistant should learn whether mic access was granted so it can react.

StreamListener is currently a small listener group keyed by `kind`. In its one-argument `f`, kind 0 pushes the TtsPlayer playback level into `micLevelFlow`, and the token-handler side turns chat deltas into sentences. Any other kind falls through to the same `micLevelFlow` update, so it cannot serve as a disposable effect or as a permission callback. The new root composable builds the permission launcher with `new StreamListener(assistant, 3)`, and AssistantContent probably needs a DisposableEffect with kind 2. Both depend on this class handling those kinds.

I am extending the existing class rather than adding two new ones, to keep with its pattern of one class and many kinds. Kind 2 returns `this` from `f`, so the class also implements `F.DisposableEffectResult`, and `dispose` does the teardown. Kind 3 casts its argument to Boolean and calls `assistant.onMicPermission`, which still needs to exist on VoiceAssistant. In `dispose` I call `stopAll`, then destroy the SpeechRecognizer only if `recognizer` and its `e` are non-null, because the recognizer may never have started. After that I cancel `scope`, `replyScope` and `ttsEngine.scope`. Only kind 2 should ever reach `dispose`. A test should check that kinds 0 and 1 behave as before, that kind 3 forwards true and false unchanged, and that leaving composition cancels all three scopes without a null recognizer throwing.